On the enterprise certification screen, the submit action never saves anything. After the required fields pass validation, it goes straight to the "waiting for review" page. The uploaded business-licence photo, the enterprise name, the enterprise code and the legal representative's name are all thrown away. So a shipper believes the certification was submitted while the backend has nothing to review. Submitting should store this enterprise information with the member's profile. The user should reach the review-pending page only after the save succeeds. If the save fails, the user should see a short message asking them to try again.

Right now the submit handler checks the inputs, ending with the legal person name ("请输入法人代表姓名！"), and then calls startActivity for WaitReviewActivity. Nothing is sent to the server. The licence image URL comes back from UploadPicViewModel as obj.getData(), and it is only handed to Glide for the preview. It is never kept, so even if I wanted to send it, nothing holds it. The cause of the bug is simply that submission was never wired to any persistence call.

I plan to keep the uploaded URL in a field, mBlPhoto, at the same place the preview is loaded. For saving, I'll use the project's ModifyMemberInfoViewModel rather than add a dedicated endpoint. Its modifyMemberInfo takes many optional profile fields. I pass null for the leading ones I'm not changing, then the photo URL, the enterprise name, the enterprise code and the legal person name taken from the inputs. I still need to check the parameter order in that view model and that nulls are skipped rather than clearing fields. The view model is created next to the others in onCreate. Its fetch state is observed there: SUCCESS opens WaitReviewActivity, and ERROR shows "保存失败！请重试！". Navigation moves out of the click handler into the observer, so the review page follows a real save.

I also need to confirm the existing validation already blocks submitting without an uploaded photo. If it doesn't, mBlPhoto can be null when the save is sent. A test should pin down three things. A successful save opens WaitReviewActivity with the entered values and the uploaded URL in the request. A failed save shows the toast and stays on the screen. Failing validation sends nothing.